When the main screen is recreated, for example after a configuration change, the home and "mine" tabs can end up holding more than one fragment each. Stacked duplicates waste memory and can show stale or overlapping content. After recreation, each tab should have exactly one fragment.

The main activity probably creates new HomePageFragment and MineMainFragment instances on every onCreate and adds them to the support FragmentManager. It probably never checks whether the manager has already restored the old ones from saved state. After a recreate, the restored fragments and the fresh ones sit side by side. The fix probably belongs in MainActivity's tab setup. It should reuse fragments found by tag or from saved state instead of always adding new ones. Simply skipping setup when savedInstanceState is non-null is the shortcut that code like this suggests, but it is brittle if fields that point at the fragments are not reassigned, so that path needs a look.

The test should pin the observable outcome. It logs a user in with LoginUtils.persistLogin and starts MainActivity with key_flag 30. It then calls recreate, idles the main looper so pending transactions commit, and counts fragments by type in getSupportFragmentManager().getFragments(). The assertion is exactly one HomePageFragment and exactly one MineMainFragment.